Two problems affect the video lectures list. Without a connection, a downloaded video cannot be played from its watch icon. When a row that showed a downloaded video is reused for one that is not downloaded, it keeps the downloaded video's controls. A downloaded video should play offline, and every row should show controls that match its own video.

In VideoLecturessubinnerAdapter both click handlers gate everything on isServiceAvailable. That blocks the "yes" videostatus branch, which reads the local record through db.getContact and probably needs no network at all. I want the check to pass when either the network is up or the video is downloaded. Keeping the nested videostatus branch as it is looks simpler than restructuring the handler. The second handler has the same gate and gets the same fix.

The getView else branch, for videos that are not downloaded, only adjusts things by usertype. A recycled convertView from a downloaded row therefore keeps its spinner and its hidden offline icon. That branch needs to reset ivOnlinewatch's image, show ivOfflinewatch and hide SpinnerWithPadding. In the test I get the view for position 1 using row 0's view as convertView, then check that the offline icon is visible and the spinner is gone. After going offline, clicking ivOnlinewatch on the downloaded row should open PlayerActivity with "Playing Percentages".